The JSON adapters take their Moshi instance under an unclear type name, such as s5h here and zri or lsi in sibling adapters, and look up nested adapters through a one-letter method b. The constructor parameter and those lookups should use a readable Moshi type and adapter method across all adapters, so the code is easier to follow.

BannersVideoHomeResponseJsonAdapter takes `moshi: s5h`. In its setup it builds `nullableListOfBannerVideoModelAdapter` by calling `moshi.b(...)`. That call passes the parameterized List-of-BannerVideoModel type, the jn9.a annotation set and the property name "banner". The comment notes that "banner" is the Kotlin property name, while the JSON key read through `options` is "bannersVideo". Sibling adapters refer to the same role through other unclear names, zri and lsi. Nothing in those names says that this is the Moshi instance.

I am changing the import and the parameter type to Moshi, and `b` to `adapter`. The arguments stay exactly as they are, including "banner", which should not be changed to match the JSON key. This only renames the type and the method, so the class, method and any callers that name s5h or b need updating together. Other adapters still import bmc, zop, jn9 and similar names, and those stay as they are. A test should check that parsing a "bannersVideo" payload still gives the same list of banners.